Several UI tests build their game layouts by hand-copying string arrays and loops, and one keeps its own copy of the label lookup that the shared test runner already has. This makes the setups hard to read, and the generated "no free space" position in the moves test even lays out the same queen twice. Each position should be written out plainly and validly.

In MovesTest the "no free space" position is built by copying a fixed array into a bigger one, then filling tableau2 to tableau7 in a loop from the string "SHCDSH". Reading it through, tableau6 and tableau7 get QS and QH again, so the deck holds two queens of spades and two of hearts. I'll list every pile directly in one GameRun.layout call and give the last two columns JS and JH. That keeps all eight columns and four freecells occupied, so tapping 9S must still leave the run of 9S, 8H, 7C on tableau0 untouched. The test should keep asserting exactly that.

WinTest merges its fixed position with the extra keys through two System.arraycopy calls. I'd rather call layout once for the position and again for the extras. That probably only works if a second layout call adds to the directory without wiping the first, so I need to check that before relying on it. PanelsTest's private row helper repeats GameRun.label with endsWith in place of equals. So I'll make label take a predicate over the shown text, keep the exact-text version delegating to it, and drop the copy.